The ContentLoader doc comment is out of date. It reads as a progress log ("Written so far", "not written yet") and leaves out the Hijri screen's inputs (kind 28, CalendarViewModel), which the class now serves. It should list every kind that has a body and say plainly why kind 12 has none, so readers are not misled.

The KDoc on ContentLoader lists the suspend-block kinds that have bodies: 1 for the breathing session's end, 0, 2, 9, 16, 26 and 27. It frames that list with "Written so far" and calls kind 12 (faces) "not written yet". That wording says more work is coming. It also leaves out kind 28, the Hijri screen's inputs for CalendarViewModel, which I am documenting now. For kind 12 the real situation is different from pending work. It is the faces load reached through ActionTask kind 4, and no built file creates that. So it has no body because nothing reaches it, not because it is unfinished.

I'll reword the comment as a plain statement of which kinds have bodies. I'll add 28, give the actual reason kind 12 is empty, and keep the note that the breathing block's own kind number is not in the tree. The sibling merged classes, BackgroundTaskContinuation, SwitchSupplier, PrayerSyncJob and AppValueSupplier, get the same kind of rewording so the set stays consistent. This is documentation only, so there is no behaviour to test. I still need to check that the kind numbers in the comment match the branches in the body.